In the database dialog, each statistics row shows game id, start, stop and kit count, but the scenario column never shows the record's scenario. It keeps whatever the layout or a recycled row left there. Each row should show its own scenario so the list can be trusted.

In DatabaseViewHolder, bindData fills id, start, stop and kitsCount from the FiscalStatisticData it receives. The scenario view is looked up but never set. The doc comment even admits the view keeps layout or recycled content. So a row can show a stale scenario from another record or the placeholder text. The fix belongs in bindData: set scenario from data.getScenario() alongside the other columns, and rewrite the comment to say every column is filled. Binding in onBindViewHolder or clearing the view on recycle would also be possible, but bindData is where the other columns are set, so keeping it there is simplest.

In DatabaseDialogTest, the existing check only waits for the adapter's item count to reach 1. That says nothing about row contents. I'll also wait until the RecyclerView has actually laid out one child. Then I'll assert that its tv_scenario_value text equals "Deathmatch", which the seeded record probably carries. That needs a TextView import.